SdkRegistry accessors have names that don't match what they return. For example, the push executor gets its device-token use case from getPlugUseCase(). This makes the code misleading and easy to misuse. Accessors should be named for what they provide, so call sites read correctly.

In this executor, both the fire-and-forget unregister call and the register call go through SdkRegistry.getPlugUseCase(). The unregister runs inside a coroutine launched on the SDK scope with Dispatchers.IO. The register call is wrapped in try. Both call register or unregister with a DeviceRegister built from the token, the device id and the package name. Nothing about "plug" says device-token registration. The same mismatch shows up across the registry: isVerbose actually holds prefersDialogMode, recordingExecutor gets cast to IdentifyExecutor, and pendingTasks holds support screen payloads. So I'm renaming the accessors to describe their contents rather than patching comments.

Here that only means switching both call sites to getRegisterDeviceTokenUseCase(). Arguments, dispatching and error handling stay as they are. The renamed registry members need a matching update at every caller. The compiler should catch anything I miss, though any reflective or string-based access still needs a look. No behaviour should change. Tests should confirm that register and unregister still reach the same use case with the same DeviceRegister.